When the repair acceptance form is opened with role 5, it shows the acceptance result field, but pressing submit sends nothing. The typed result is silently lost. Role 5 should submit the acceptance result the same way role 4 does, and then close the form.

In the commit handler, the role 0 branch submits a redirect/audit opinion. The role 4 branch shows the loading dialog, reads et_acceptance_result and calls RepairItemsController.repairApplyOk with cid, lid and the note. The existing comment says role 5 shows the acceptance section but commit sends nothing. So a user in role 5 can fill in the visible field and press submit, and nothing happens. Roles 4 and 5 share the same section, so the simplest fix is to widen the role 4 condition to include role 5. Adding a duplicate branch would copy the same callback, so I won't do that. I also need to update the comment so it no longer says role 5 sends nothing. Other roles still do nothing on submit.

A test should open the form with role 5 and a lid of 81, and check that ll_acceptance_result is visible. It should then type a note, click the right title-bar button, and assert that the accept request carries id 81 and that note. Finally it should check that the activity finishes after the OK response.